InputField's text does not survive a real save/restore cycle. Once the saved view state is written to a Parcel and read back, as happens after process death or across an activity recreation, the field comes back empty or restoring fails. Typed text such as a surname should reappear intact.

InputField's SavedState keeps the text and writes it out in writeToParcel after the superclass state. It has no constructor that reads a Parcel and no CREATOR. In-memory restore still works because the same object is passed back. But once the SparseArray is marshalled, readParcelable has no way to rebuild a SavedState. So the entered text is lost, or probably an exception is thrown. The fix belongs in SavedState itself. It needs a Parcel constructor that calls super(source) and then reads the string, in the same order writeToParcel writes it. It also needs a companion CREATOR marked @JvmField so the framework can find it by reflection.

A null text must round-trip. readString and writeString handle null, and getText already falls back to an empty string. The test should build a field with id 7 and set "Ivanov". It saves the hierarchy state, writes saved[7] to a Parcel, rewinds, and reads it back with InputField's classloader. Then it restores into a fresh InputField with the same id and asserts that getText returns "Ivanov".